The scan result screen's two text view fields use underscore-style names (mTv_scan_small, mTv_scan_big), unlike the camelCase fields around them such as mContent. They should follow the project's member naming convention, so the class reads consistently and style checks stop flagging them. Behavior must stay the same.

ScanResultActivity binds two TextViews through ButterKnife's @Bind on R.id.tv_scan_small and R.id.tv_scan_big. When the "clean_scan" extra equals 21, it sets their text to the clean-scan strings. The only issue is the field names. The underscores break the mCamelCase pattern that mContent and mScanFinishLayout already follow. So I am renaming them to mTvScanSmall and mTvScanBig and updating the two setText calls in that clean-scan branch. I am not touching the view IDs or the layout, because only the Java identifiers are off.

The catch is that the ButterKnife ViewBinder for this activity assigns the fields by name in both bind and unbind, and it uses the names in its "field '...'" error messages. That binder has to change in step with the activity, or it will fail to compile. I also still need to search for any other references to the old names. A test should confirm that both views bind and that, with clean_scan set to 21, they show scan_secure_cl and scan_secure_desc_cl.